When the weeks store is empty and request 2 runs, nothing is seeded and the caller never gets the week it asked for. Request 2 should also seed the empty store with the current year list. If the requested week can be found there, the caller should get it as a normal result and not as an empty-result notice.

Right now onEmptyFB handles only requestCode 1. That branch builds a fresh YearListFbDto, puts listWeeks into it through HosController.updateWeeksOnYearList, saves it with saveYearsSummary, and sends code 6 to the listener. For request 2, an empty store leads to nothing being saved. Request 2 appears to be a lookup for one week identified by yearSummary and weekSummary, so its caller gets no week even though listWeeks probably already holds the data. I will send request 2 down the same seeding path. After saving, I look up the week in the new year list with getWeekOnList.

If the week is found, I send code 1 with the week, call unsubscribe on fbWeeks, and return early. That way this path does not also send code 6. If the week is missing, or the request is 1, the current code-6 notice still goes out. I keep request 1 unchanged because the existing comment says code 6 comes on every empty result. Tests should check three cases on an empty store. Request 2 with a week that matches should get exactly one code-1 result with that week and then unsubscribe. Request 2 with no match should get code 6. Request 1 should still save and send code 6.